When a ValidationEditText has a custom error icon configured and a validation message is set, the custom icon does not appear in the error popup. Users miss the intended visual cue. The configured icon should show correctly whenever an error is displayed.

Right now, when mErrorDrawableResIcon is non-zero, the code loads the drawable from resources and passes it straight to setError(message, drawable). TextView's two-argument setError expects the drawable to already have bounds, because it places it as a compound drawable without measuring it. A freshly loaded drawable has empty bounds, so it draws at zero size and the custom icon never shows. The single-argument path avoids this because the framework sets the bounds of its default icon.

The fix is to keep the loaded drawable in a local variable, set its bounds to its intrinsic width and height, and then pass it to setError. I would rather not move to ContextCompat or setCompoundDrawablesWithIntrinsicBounds, since that changes more than the bug needs. The same path also runs with a null message to clear the error, and setting bounds there does no harm. A test should check that the error drawable's bounds are not empty once an error is set.